Several comments in GameApp name methods that no longer exist. They say checkMove instead of dropDistance, and loadMap instead of openSection. Anyone reading the move-adjustment or level-loading code is pointed at identifiers they can't find. The comments should name the methods the code actually calls, so they stay useful for navigation.

In the LEFT branch of the move handling, the code calls bricks[selectedBrick].dropDistance(i, cursorY, pushDirection). It treats -1 as blocked and adds a result below 2 to cursorY. The comment above that call still describes the behaviour under the name checkMove. The Javadoc on loadLevelData says each loadMap call continues from where the previous one stopped, but the method that reads those sequential sections is openSection. The likely cause is that methods were renamed without updating the comments. TextRenderer has the same kind of drift, with selectFont, drawString and measureString now setFont, drawText and textWidth, so I am fixing those comments alongside.

I am only swapping the names and keeping the wording, because the behaviour descriptions are still accurate. That covers the -1 result and the 0-or-1 vertical adjustment, and the layer 0/1/2 order of the stream. Nothing executable changes, so no test is needed. I should still search for other comments that use the old names.